The string helper class is named `StringUtils3`, and that name says nothing about what it holds. It provides score and distance formatting along with emptiness and URL checks. Callers across the adapters, views and models are hard to read because of it. Rename the class to something descriptive and keep every call site behaving exactly as it does now.

In this adapter, `StringUtils3` appears in two places. `formatScore(item.rankScore)` fills the income text when the room has country data. `isValidUrl(item.jumpUrl)` decides whether a banner click follows the URL path, which includes the skipType 10 game route. The numeric suffix gives no hint of purpose. Since the class holds formatting helpers and string checks, `StringFormatUtils` describes it better. I'm renaming the class itself rather than adding a wrapper or a deprecated alias. A wrapper would leave two names for the same helpers and invite new callers onto the old one.

The rename touches the import and each static call. The methods keep their names, signatures and bodies, so the banner branching and score text should not change. Many other Kotlin and Java callers reference the class too, including the home audio adapter, the rank list, a message view holder and `DynamicItemInfo`, and all of them need updating. A full build is probably the real test. Beyond that, it is worth checking that a banner with a valid jumpUrl still routes the same way and that scores format identically.